On the customer create form, typing in the "Notlar" (notes) field does not end up in the new customer. The field sends its text to the edit form's notes setter, so the create form's state never holds the notes and the saved customer has no notes. Notes typed while creating a customer should be saved with that customer.

Right now NotesSection always remembers a NotesFieldSetter bound to CustomerViewModel.onEditNotesChange. That setter always calls onEditNotesChange, so every screen that uses this section writes into the edit state. DetailSectionItem builds the "Notlar" card with it, and the test does not fill "Notlar" on the create flow. I'll add onNotesChange to the view model, which copies into _createState. NotesFieldSetter already carries a `kind` int, so I'll have it branch: kind 0 calls onNotesChange, anything else calls onEditNotesChange. NotesSection gets a `kind` field that defaults to 1 and a second constructor that takes it. The setter is built with this.kind, not a hard-coded 1.

Keeping the default at 1 means existing two-argument callers still reach the edit setter. Only DetailSectionItem passes 0, and I should probably check whether it really backs the create form. The remembered setter is rebuilt only when the view model changes or nothing is stored yet, but each section instance keeps one kind, so that is fine. The test should enter notes on create, save, and read the notes back through getCustomerById.